Across the app, the view lookups in fragments, activities and list adapters still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView and so on. With the current Android SDK, findViewById is generic and these casts are redundant, so the IDE and lint flag them everywhere. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is that view binding code reads cleanly, without redundant casts, and produces no such warnings. Behaviour must stay exactly the same: every field still ends up holding the same view.

In MineFragment.initView every field is set by casting the result of v.findViewById to TextView. That covers userNameTV, userIdTV, change_passTV, the profile fields from sexTV through occupationTV, and loginoutBtn. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. Each of those casts is therefore a no-op that only produces a redundant-cast warning. The same pattern appears in the activity base classes' setActivityTitle, in LoginActivity, ChangePasswordActivity and MessageInfoDetailActivity, and in the ViewHolder setup of the list adapters. I'll clean all of them in one pass so the warning disappears project-wide and not just in one file.

The fix is simply to drop the cast and let inference do its job. I considered moving to view binding or a helper method, but that would be a much larger change touching layouts and build configuration. Dropping the cast keeps the code shape identical and is trivially reviewable. The runtime behaviour is unchanged. Inference still inserts a checkcast to the field's declared type, so a mismatched layout would still throw ClassCastException at the same line as before. A missing id still yields null, and the following setOnClickListener calls on loginoutBtn and change_passTV behave as they do now. The trailing Chinese comments labelling each field stay where they are.

The main edge case is where the target is not a typed field or variable, for example an argument to a method or an expression in a chain. There, inference would pick View and either fail to compile or change overload resolution. In this file every call is a plain assignment to a declared field, so that does not arise. Elsewhere I need to check each site the same way. The cast in PolularScienceFragment's item click, on adapter.getData().get(position), is likewise redundant only if getData returns a list typed as PolularInfoList. That still needs a look. This also relies on compileSdk being 26 or higher, which the generic signature requires, so I'll confirm the build configuration before relying on it.

There is no new behaviour to test. The check is that the project compiles with no new errors and that the redundant-cast inspection no longer fires. A quick smoke run of the mine screen should confirm the fields still show user data and that the logout and change-password taps still respond. The same applies to the login screen and the list adapters.